Some callbacks dispatched through ListenerAdapter, for indices 5, 16 and 20, produce kotlin.Unit, but the adapter casts their result to rz.b0_2. That cast probably fails when the callback returns Unit, so those listeners can break at runtime instead of completing quietly. Each of these indices should yield its result as kotlin.Unit. The same mismatch in FlowCallbackAdapter (index 12) and ModelCallbackAdapter (index 23) should be fixed the same way.

ListenerAdapter switches on an index and passes the function and argument to ErrorThrower.invokeChecked. Each case casts the returned Object to the type that slot expects. For cases 5, 16 and 20 that type is rz.b0_2. The functions wired to these slots are side-effect callbacks that probably return kotlin.Unit. If so, casting to rz.b0_2 throws ClassCastException unless that type somehow matches what Unit is at runtime. It is unclear what rz.b0_2 is meant to represent, so I won't rely on it. The fix is to cast to kotlin.Unit, because that is what these callbacks actually return.

I could drop the cast and return the raw Object. But every other case names its expected type, and keeping the explicit cast to Unit follows that pattern and still catches a wrongly wired function. The comment about shared casts still holds, since cases 7 and 9 and the qy.y_2 group keep their casts. FlowCallbackAdapter case 12 and ModelCallbackAdapter case 23 have the same b0_2 cast and need the same edit. I should also check whether any remaining references to b0_2 in these adapters or their callers depend on it. A test should invoke indices 5, 16 and 20 with Unit-returning functions and assert they return kotlin.Unit without throwing. It should do the same for index 12 and index 23 on the other adapters. A neighbouring index such as 15 or 17 should still return its qy.b_2 result.